The object pools in FactoryPools sit on a home-grown pools package, ObjectPool and LockedPool, that duplicates what androidx.core already provides. Callers and tests are tied to that private type. Pools should be typed as, and backed by, the standard AndroidX pool, with no change in how acquire and release behave.

Right now FactoryPools.createPool returns an ObjectPool built around a LockedPool of the given size, and FactoryPool both implements ObjectPool and wraps one. The comment in createPool says these pools use the no-op resetter, so released objects keep their state. Since androidx.core.util.Pools offers Pool and SynchronizedPool with the same acquire and release contract, I can switch the return type, the implemented interface, the wrapped field and the constructor parameter to Pool, and back createPool with SynchronizedPool instead of LockedPool. I'm assuming SynchronizedPool is the locked counterpart, so thread-safety should carry over. I also keep the noopResetter unchanged.

Every caller that names ObjectPool has to move to Pool too, including LibraryPiecesTest. Other references to the pools package probably exist and still need a look before it can go. The test should still pin down the behaviour: the first acquire on an empty pool calls the factory exactly once, and release of that item returns true.